The customer detail screen has fallen out of step with the customer summary and loyalty data it displays. It still expects pre-formatted fields and older view-model actions, so it no longer builds, and the loyalty card cannot show how far the customer is from the next level. The screen should again show name, formatted phone, total spent, average ticket, number of purchases and purchase history with Brazilian date and currency formatting. Redeeming points and dismissing its error should keep working, and loyalty should show progress toward the next level.

Right now the header card reads `resumo.nome`, `resumo.telefone` and `resumo.observacoes`. The statistics row uses strings that arrive pre-formatted: `totalGastoFormatado`, `ticketMedioFormatado` and `quantidadePedidosFormatada`. The purchase history comes from `resumo.historico`, keyed by `vendaUuid`, with each row getting `dataFormatada`, `itensResumo` and `valorFormatado` as they are. The redemption dialog calls `viewModel.limparErro()` and `viewModel.resgatarPontos(...)`. All of that assumes a view model that does the formatting for the screen, and that is no longer the shape I'm working against.

The summary now wraps the customer as `resumo.cliente` and exposes raw values: `totalGasto`, `ticketMedio` and `quantidadeCompras`. The history sits on the UI state as `state.historico` instead of inside the summary. Its entries look like sale records, with `uuid`, `createdAt`, a nullable `itensResumo` and `valorTotal`. The redemption actions on the view model are now `resgatar` and `limparErroResgate`. So the screen has to take over the presentation work, using the shared `formatCurrencyBRL`, `formatDateBR` and `formatPhoneBR` helpers. The dashboard and reports screens are moving to the same kind of helpers, so the app formats money and dates one way everywhere.

I could ask the view model to keep producing formatted strings so the composable stays dumb. But the model now hands out domain values, and the other screens are formatting at the UI edge. Keeping one screen on a different convention would mean more view-model code just for this screen. I'd rather call the helpers inline where each value is rendered.

The header changes a bit. The phone goes through `formatPhoneBR(resumo.cliente.celular)` and is always shown, which I'm reading as the customer's phone now being a required field. Observations are not shown here anymore; whether the customer model still carries them needs a look. `itensResumo` can be null on a sale, so I fall back to an empty string with `orEmpty()` so the row gets a plain string. The purchase count is just `toString()`, with no currency formatting. History rows are keyed by `uuid`. The comment stays accurate: a duplicated uuid would still make LazyColumn throw, so the sales list must stay free of duplicates.

For loyalty, I add a fixed step of 100 points per level (`PONTOS_POR_NIVEL`). Two private extension properties on `SaldoFidelidade` are probably meant for the loyalty card's progress bar and caption. `progressoProximoNivel` is `pontosGanhos % 100 / 100f`, and `mensagemProgresso` says how many points are missing. Points already spent still count toward levels, because the formula uses `pontosGanhos` and not the current balance. At an exact multiple of 100 the progress is 0 and the message says 100 points are missing, which reads correctly as the start of a new level. If `pontosGanhos` could ever be negative, Kotlin's `%` would give a negative fraction. Earned points probably never go negative, but the repository guarantee is worth a look.

Tests should pin the level math: 0 and 100 give progress 0 and "Faltam 100", 99 gives 0.99 and "Faltam 1", and 150 gives 0.5 and "Faltam 50". A UI test on the screen should check that currency and date appear in the Brazilian format. It should also check that a sale with null `itensResumo` renders without crashing, and that confirming a redemption calls `resgatar` and closes the dialog when it succeeds.